Reopening "My orders" after moving elsewhere in the menu can show stale order lists instead of fetching them again, so an order that changed status still sits in the old tab. After logging out and signing in as another customer, that customer may even see the previous one's orders. A freshly opened order page should ask the server. Coming back from an order's detail should still restore the tab's lists into the page actually on screen.

In the method that handles the incoming resultValue, the isDetailOrderBack check runs before the branches that open pages, and it calls restoreOrderLists on whatever orderListFragment holds. switchFragment only records currentFragment, so orderListFragment probably keeps pointing at an older order page. The restore then goes into that stale instance, or lands before the new page exists. The flag is also never cleared here, so later intents probably restore the same cached lists again, which would explain a second customer seeing the first one's orders.

I'll have switchFragment keep orderListFragment in step whenever an OrderListFragment is shown. A newly created page then starts empty and loads from the server. I'll move the restore below the page-opening branches and clear isDetailOrderBack before restoring, so it applies once and to the page now shown. A test should cover three things. Reopening My orders after a server-side status change must show the new tab contents. After logging out and signing in as another customer, only their orders may appear. Returning from a detail must still show the original tab's lists.